The dynamic navigation card keeps its click callback under a type whose name ties it to that one card. That makes the dashboard's navigation hook harder to share with other cards and confusing to read. I want the card and its click handling to use a general navigation callback type, with the companion listeners renamed to match. A card click must behave exactly as it does today: the same null handling, the same routing to the dashboard fragment, demo-mode dialogs and dashboard restart.

Today each branch of DynamicNavigationClickListener checks that dynamicNavigationCardBinder is not null. It then reads the binder's callback into a local typed DynamicNavigationCallback, checks that it is not null and casts it to DashBoardFragment. From there a branch may check demo mode through getViewModel().isDemo(), or in the default branch call restartDashboard(). The binder's public callback field is moving to a NavigationCallback type. Once that happens, these locals no longer match the field, so this file has to follow.

The smallest fix is to retype the four locals (installationCallback through installationCallback4) as NavigationCallback and leave everything else alone. I could instead cast straight to DashBoardFragment when reading the field and drop the intermediate local. That would change the shape of every branch for no gain, so I prefer the one-word retype. It keeps the null check before the cast, so a missing callback still makes the click do nothing. Each branch still makes the same DashBoardFragment cast and calls the same methods, and the demo-mode paths are untouched.

Outside this file, the binder now builds DynamicNavigationVisibilityClickListener and DynamicNavigationClickListener2 where it used the holder and index listeners. Those classes need to exist with matching constructors. DashBoardFragment, and whatever assigns the binder's callback, probably have to implement or pass the new type, and I still need to check those call sites. A test should click each bound view with a null callback and expect nothing to happen. With a DashBoardFragment callback it should check that routing, demo-mode handling and restartDashboard behave as before.